Sharing a run picture in the 1:1 frame currently saves the whole view, so the image contains more than the square the frame actually shows. The saved file should hold only the top square of the view, whose side is the view's width. The caller should also be able to choose whether that picture is scaled to a target size or kept at the size it was captured. If nothing was captured, no file should be written.

The existing captureViewWithDrawingCache form probably takes the view's drawing cache, scales it to desWidth by desHeight, and writes a PNG. For a 1:1 frame that gives the wrong result. The drawing cache covers the whole view, not just the visible top square, and forcing it to the target size can stretch a non-square image. I want to leave that form alone for its current callers. Alongside it I will add an overload with two booleans. square crops a side-by-side region from (0,0), where side is Math.min of the bitmap's width and height. stretch decides whether resizeImage runs afterwards. The caller can then keep the cropped picture at its captured size, or scale it.

I also have to cover the edge cases. converViewToBitmapWithDrawingCache can return null when the cache was never built, so I return before opening a file. That way no empty file is left behind when nothing was captured. The output stream gets flushed and closed in finally, and only when it was opened. The calling screens still need a look to switch over. Tests should check three things. A tall view cropped with square gives a width-by-width bitmap. Turning stretch off keeps that size. A null cache writes no file.